The field holding the display width in TradeActivity is called screenWidth3. The trailing number says nothing about what the value is, and it looks like it counts or divides something. Related activities use screenWidth2, screenHeight2 and screenHeight3 in the same way. The names should say plainly what the field holds, so readers don't mistake a stray suffix for a divisor and get the indicator math wrong.

TradeActivity reads getResources().getDisplayMetrics().widthPixels into screenWidth3. It halves that value for the indicator width. In the page-scroll callback it uses it to compute leftMargin as width * position / 2 plus (int)(width * positionOffset / 2). The "3" plays no part in any of that; the value is the full pixel width. The same pattern shows up in the sibling activities: screenWidth2 in HouseInfoActivity, and screenHeight2 and screenHeight3 in the two webview activities. So the fix is a consistent rename, displayWidth for widths and displayHeight for heights. I am not introducing a shared helper or moving the measurement into BaseActivity. That would be a bigger change, and each activity reads the metrics slightly differently (getResources() versus getWindowManager()).

The rename must leave behaviour exactly unchanged. The integer division order and the cast in the margin formula stay as they are, so a 1080 px width still gives 270 at position 0 with offset 0.5, and 540 at position 1. The field is private here, so no other class refers to it. The package-private height fields in the webview activities probably need a quick check for outside references. The useful check is that the indicator still tracks the tabs and that everything compiles.